The share-files screen's view model, like many use cases, network services and a bottom-sheet fragment, can't be built by the dependency-injection graph because its dependencies aren't declared for injection. Each class should be constructible by the DI framework so hand-written wiring is no longer needed.

Right now ShareFilesViewModel takes shareFileRepository, productAssetRepository, downloadNodeFromShare and a few other collaborators through a plain primary constructor. Nothing tells the injector how to build it, so it probably gets assembled by hand in a factory or module somewhere. The same holds for the use cases it relies on (DeleteShare, AddSigningBlock, RenewSigningBlock, the bookmark ones) and for the Retrofit-wrapping services like ShareService, ShareFileService, ShareLinkService, CertificateService and SignatureService. Putting @Inject on each constructor, via the standard javax.inject annotation, lets the graph build the whole chain without provider methods. It also keeps the existing constructor signatures, so any manual callers keep compiling.

Some things still need a look. The interface types these classes take, such as ShareFileRepository and ProductAssetRepository, need bindings. Retrofit and PreferencesManager must be provided. The now-redundant manual wiring should be removed. How the view model is obtained, whether through a view-model factory or a Hilt-style annotation, also needs checking. ShareActionsFragment's resourceManager becomes a field-injected lateinit, so the fragment has to be injected before it is used. A test should check that the graph compiles and that the view model resolves with all of its dependencies.